The vehicle intelligence screen's content class does not compile as Kotlin source. It calls Compose runtime entry points by their JVM-level names: file-facade classes, mangled value-class helpers, and a remember-style lambda factory with a trailing flags argument. Kotlin cannot resolve these. A few other calls also fail to type-check: a bare integer passed where a float is expected, a retry flag read under a name the result type does not have, and an untyped vehicle state passed to the refresh action. The screen should build and behave as before, with the header, tabs, content box and the retry button shown only when it applies.

Today the content builder emits its Column and Box nodes by hand. It reads the key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and reports a missing applier through `ComposablesKt.invalidApplier()`. It writes node properties through `Updater.`constructor-impl`` and `Updater.`set-impl``, and builds the tab row's content with `ComposableLambdaKt.rememberComposableLambda(..., composer, 54)`. Kotlin source cannot name any of these: the facade classes and the `-impl` members exist only as JVM symbols. So the file fails at these sites before anything else is checked.

I want the source-level equivalents, and I keep the hand-written group structure unchanged. The group keys -483455358, -1323940314 and 733328855 stay, and so do the reusable-node and insertion branches. The key hash becomes `composer.compoundKeyHash`, which is what the facade function returns. The missing-applier branch calls `invalidApplier()` directly. That function is internal to the runtime, so I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. Two sibling files in the package get the same suppression, probably for the same reason, and I'll check them. The Updater is a value class over the composer. Instead of calling mangled statics, I wrap `composer` in `Updater<s2.k>(...)` and call `set`. The node type `s2.k` is unclear to me, but it is the type parameter the property setters `s2.j.f` and `s2.j.e` need. For the tab content I use `composableLambda(composer, 1543499255, true, ModeSelectorLambda(count, 1))`. It keeps the same key and tracking, and it has no packed flags argument to get wrong.

Rewriting the screen in plain composables would be the cleaner route. I don't take it here because the group keys and the manual node emission are what the rest of the compiled-shape code around it expects. Changing the structure would make this a behavioural change rather than a build fix.

The remaining failures are type errors. The tab row's `a(...)` takes a float where `8` is passed, so it needs `8f`. The fill modifier `d1.v_2.b()` is replaced by `fill`, which is probably a value already held in the class; I'll confirm where it is set. The error branch reads `result.canRetry`, but the result type exposes the flag as `retryable`, so the condition becomes `result.retryable && vehicle.value != null`. The retry button still appears only when both hold. `RefreshAction` is built in two places with its arguments in opposite order, once as (viewModel, vehicle) and once as (vehicle, viewModel). In both places the vehicle state needs the `State<VehicleModel?>` type, so I cast it. The two constructor shapes probably both exist, but I still need to check that.

Edge cases: `invalidApplier()` must still throw when `composer.applier` is null, so a node emitted without an applier fails immediately rather than corrupting the tree. The key hash must still be written only on insertion or when it differs from the remembered value, and that logic is untouched. The selected tab and the content below are both driven by the one `count` state, so they cannot drift apart. The `SummaryHeader` call already matches the header's signature of vin, result, onClick, composer and changed.

A test should first pin that the file compiles with the suppression in place. Then, in a composition test, it should check four things: the header renders with the vin, the tab row shows the selected index from `count`, changing tabs swaps the content in the box, and the retry button appears on an error result only when the result is retryable and a vehicle is loaded. With no vehicle, or a non-retryable error, the button should be absent.